This dialog fragment and several other screens look up their layouts, view IDs and drawables through separate resource classes instead of the app's own generated R class under com.scan.swiftscan. They should all reference that single R class, so resource lookups stay consistent and keep compiling as resources change.

Right now mfttcthkse3 imports oegurpeq8 from com.alipay.sdk.m.checkin2 and uses it for its layout id in 䅖() and for tv_know and iv_close in bindViews(). Other classes do the same through oegurpeq8 or AppResources, some from checkin2 and one from checkin3. That spreads one set of resources across several classes that must each stay in sync with the real resources, and it ties UI code to package names unrelated to the app. The fix is to point every reference at com.scan.swiftscan.R and drop the old import, leaving field names, the describeView filler call and the rest of the logic alone.

I keep the approach to a straight swap of the class qualifier. Adding a wrapper or alias would just be another indirection. Every referenced name still needs checking against the generated R: pub_identify_4_dialog_fragment_x_ray, tv_know and iv_close here, and the ids, drawables and strings in the other classes. The remaining files still need a look too, and once nothing references oegurpeq8 or AppResources those classes can probably go. A build, plus opening this dialog and checking the know and close views bind, would confirm it.